On a finished game board, pressing the D-pad should still scroll the minefield one cell per press. After two presses down from the top-left corner, the view should come to rest exactly two cells lower. The scroll animation must settle there once its frames have drawn. The mine layout sent with a score submission also needs a fixed bit order that the server can read reliably: cells are packed in board order, most significant bit first. These behaviours feed navigation and score verification, so each needs a test that pins it down.

On a finished board, the minefield view probably takes a different path than during play. It may stop honouring key navigation, or it may scroll by an amount that is not a whole cell, or it may keep its animation running without ever settling. To test this I start an expert game. I open at 8,8, then walk the cells row by row and tap the first mine I find, which ends the game. I derive the cell size from computeHorizontalScrollRange() divided by 16. I reset the view with setVisibleRect(0, 0) and send two KEYCODE_DPAD_DOWN events through onKeyDown.

The scroll is animated, so a single check right after the key presses would test nothing useful. Instead I pump frames: while the view reports that it was invalidated, I clear the flag, advance the system clock by 16 ms and draw into an off-screen canvas. I cap this at 100 frames so that an animation which never ends fails the test instead of hanging it. Then getVisibleRectTop() must equal two cells, within one pixel for rounding. Two presses rather than one catch a second press being dropped or merged while the first animation is still running.

For packMines I add one fixed-value check next to the existing submission checks. The existing check only compares the intent extra with packMines itself, which cannot catch a bit-order bug. On a 3 by 3 board with a single mine in the bottom-right corner, that ninth cell spills into the second byte. With most-significant-first packing, that byte must be 0x80. The view code and the packing code, which are in other files, still need a look to make sure they match these expectations.